Writing a patched instance field can block forever under concurrency. The write path currently registers a newly patched instance with the GC monitor while it is still holding the lock on the pool's instance-field table, so the two locks end up nested. If whatever cleans up collected instances takes them in the opposite order, the two can wedge each other. Field patching should behave exactly as it does now: a first patch creates the entry and registers the instance once, and later patches overwrite the value. The difference is that concurrent patching and GC cleanup must never block each other.

Right now the redirect builds a key from the declaring class, the instance and the field name, then enters `synchronized (pool.instanceFields)`. Inside that block it looks the field up with `pool.findField`. If there is no entry, it creates one, adds it to the key's list and logs. Then, still inside the table lock, it takes `synchronized (monitor)` on `pool.gcMonitor`. It checks `monitor.references` with a queue-less probe `GCReference`, adds a queue-registered reference if needed, and starts the daemon `gc-monitor-thread` the first time, and then returns. If the entry already exists, it just sets `field.value` and logs.

The problem is the nesting: instanceFields is taken first, then monitor. The monitor thread runs `GCMonitor.waitAndCheckReferences`, and it probably has to remove entries from the instance-field table when a reference is dequeued. If it holds the monitor lock while it reaches into instanceFields, that is the reverse order, and the two can deadlock. I still need to check exactly what that method locks. Either way, not nesting the locks at all fixes the risk no matter what order the cleanup uses. Reordering the locks inside the writer would be the fragile alternative.

So I keep everything that touches the table inside the instanceFields block, and I record whether this call created the entry in a local `newField`. The update branch moves into an `else` so it stays under the table lock. After the block is released, I return early for existing fields. For new fields, I do the monitor registration under the monitor lock alone. The registration code itself stays the same.

Edge cases. The instance is a live local, so it cannot be collected in the gap between the two locks. Two threads could both create entries and then race to register. The `contains` check under the monitor lock still keeps it to one reference, and `threadStarted` is still checked under that lock, so only one thread is started. A cleanup pass could run between the two blocks, but it cannot dequeue this instance yet. A test should patch fresh instances from several threads while collected instances are being cleaned up, and assert that it does not hang. It should also check that each instance is registered exactly once, that repeat patches only change the value, and that the monitor thread starts once.